The SDK's session values are spread over several holders (AppData, AppState and the older fields on SdkState), so the network interceptor reads one set of names while the screens write another. The risk is that requests go out signed or authorised with values the rest of the SDK never set. All session data should live in one in-memory session store. The interceptor should read from that store and send the same headers and signature as before. A 401 should still mark the session expired and notify the visible screen.

Today the interceptor builds each request from SdkState. It takes requestTime, or the current time if that is empty. It takes requestId, or an uppercase random UUID if that is empty. It signs the string of request time, SdkState.clientCode, the SDK key and the request id, keyed by the profile's userId or, when that is empty, the phone number. It also stores a signatureData string that appends the phone number. It adds Authorization from accessToken, X-Tenant from tenant, the device headers, and X-Phone with the same userId-or-phone fallback. On a 401 it sets isSessionExpired and runs ActionTask(10) on the current activity when there is one. Finally it clears requestTime and requestId.

The trouble is that the other parts of the SDK no longer write these fields. The receiver and the cache code write AppData and AppState under different names: faceSessionId, authTime, userInfo, sdkClientId. Those are moving into the single SdkState object, whose layout is organised by role. Session values handed over by the host are cachedUserAgent, clientName and appName. The per-request values the interceptor signs and then clears are requestTime and userSessionToken. The loaded profile is userProfile. The flag set on a 401 is initialized. If the interceptor keeps reading the old names, it signs and authorises with values nobody fills in.

I could keep the old field names as aliases that forward to the new ones. That leaves two vocabularies for the same data, which is the confusion I am trying to remove. Instead I point every read and write in the interceptor at the consolidated field that its role comment describes. The header names, the order of the signature string and the 401 handling all stay the same.

Some details need care. The empty-value fallbacks for request time and request id must still apply. The userId-or-phone fallback is used twice, for the signing key and for X-Phone, and both uses should read userProfile. userSessionToken is also where the face-auth flow in the receiver stores its session id. Because the interceptor clears that field after every call, I still need to check whether that clearing can wipe an id the face flow depends on. I also need to confirm that isEmulator() and cachedOsFlag give X-Device-Physic and X-SDK-Device-Rooted the meaning those headers are supposed to carry. The rest of the files that referenced the old holders have to move over together, or the build breaks.

A test should set known values in SdkState and run a request through the interceptor. It should then assert the Authorization, X-Tenant, X-Request-ID and X-Phone headers, and the signatureData string. One case should leave requestTime and userSessionToken empty and check that they are generated. Another should answer with a 401 and check that initialized becomes true. A last check should confirm that both per-request fields are empty after the response.